Several timeline playback problems need fixing, with tests. When a camera's latest day with recordings is not today, dragging the ruler shows the time but never requests alarm thumbnails. When a seek bar drag moves playback, the ruler clock stays where it was. When one recording ends exactly where the next begins, "play next" reopens the file that just finished. Tapping an alarm marker while something is already playing does not cleanly switch to the marker's section. The tests should drive these paths with real touches, as a user does.

Four paths in the timeline screen misbehave, and the existing test for the end-of-video path hides one of them. It calls onStartTrackingTouch, setProgress and onStopTrackingTouch directly, idles 4000 ms, and checks only that the play-next panel shows and the pause panel is gone. It never checks the ruler clock. In onStopTrackingTouch the target is computed as disSeek, which is videoPlayDateToStamp plus the progress. The stream is then reopened or seeked. oneMinuteMillion is never updated, so the clock keeps counting from the old position. I set oneMinuteMillion to disSeek there, so either branch moves the ruler to the target. To pin this, the test will tap the seek bar at 575000 using the new seekTo helper and idle 27000 ms. It then asserts "03:40:00" and the play-next panel. The helper asserts the progress lands exactly, so the tap has to hit a whole pixel.

Play next fails when sections touch. The lookup loop accepts a section when timeStamp falls between startStamp and endStamp inclusive. Next asks for the following file's start. If the finished file ends at that same instant, the inclusive upper bound picks the finished file again. I could make the bound exclusive everywhere. But a plain ruler stop on a file's last second probably should still find that file. So I exclude the end only when isPlayNext is set and timeStamp equals endStamp. A new test stops at 01:05, where the section's total is "00:10:00". It seeks to the end, clicks rl_playnext, then expects "01:10:00", a total of "00:15:00", and the player not playing.

For icons, the branch that handles a latest-recording day other than today calls load but not getIcon. The drag then shows the time, but iconpath stays stale. I add getIcon next to that load. The test builds a world with one camera and a single record on day -1 and opens it. It checks tv_currentdate shows yesterday, drags to 10:04, and expects iconpath to end in "/1_100300.jpg". I also strengthen the first half of that test. The alarm icon's drawable loads asynchronously, so I loop up to 200 times with a short sleep and idle until it appears, then assert it is non-null. That makes the test throw Exception.

The marker test used performClick on marker 1 from a fresh screen, so it never covered switching while a stream was open. The StartPlayVideo receiver, probably what a marker tap ends up sending, calls playTimeLine directly without releasing the current stream. I call relaseUi first. The test now stops on 01:20, which lands in the 01:10 section. It then taps marker 0 through the window and idles 3000 ms. It expects "01:00:00", a total of "00:10:00", pb_icon gone and the play controls visible. That last pair catches a half-torn-down player left spinning.

These tests rely on support in the base class. Robolectric draws no frames, so animated ruler scrolls never settle. idle now steps in 100 ms slices and draws the decor view each time. The new touch, tap and seekTo helpers send events through the root view, so hit-testing and padding are exercised as on a device. This test class only needs the extra assertNotNull and ImageView imports.

Edge cases to keep in mind: if a file really ends where Next was asked, the isPlayNext guard must not stop the following file from matching. That is why the new test needs touching sections in 1001. The yesterday case must not trip over the first-stop snap-to-start logic, since lastSection starts at -1. The comment on onStopTrackingTouch gains a sentence saying the ruler follows the target.